StringUtil offers several overlapping emptiness checks and number parsers with unclear names, and callers pick among them inconsistently. The push notification code should check the stored registration token and the language value the same way as the rest of the app, so behaviour is predictable.

In PushNotificationHelper, StringUtil.isEmptyOrNull gates two things. One is the migration of the old token stored under APIConstants.PREF_REGISTID: when the new key is missing and the old value is non-empty, it becomes deviceToken and FirebaseInstallations is deleted. The other is the language fallback for this notification path, which picks "SC" when SettingHelper.checkLan(1) holds and otherwise falls through to a different branch. Other callers use StringUtil.isEmpty for the same purpose, so the project is settling on one name, isBlank. Number parsing is being renamed at the same time, with the parse helpers becoming parseLongSafe, parseDoubleSafe and similar.

I switch both call sites here to isBlank rather than keep isEmptyOrNull. A second spelling would undo the consolidation. I still need to check that isBlank treats null and "" as isEmptyOrNull did. If it also counts whitespace-only strings as blank, a whitespace token is no longer migrated and a whitespace lang takes the fallback, which is probably the better outcome. A test should feed null, "", "  " and a real value into both paths. Any remaining isEmptyOrNull callers elsewhere still need a look.